The onboarding tax-number form binding still refers to lifecycle and data-binding types through short, unclear names such as g0_2 and u0_2. It reads and writes values through calls named d() and m(), uses a project-local text adapter, and takes ContentState from the app.ui.state package. The rest of the project is moving to the standard AndroidX LiveData, view-model scope and TextView binding APIs, and to the relocated ContentState. This binding needs to follow so it compiles against the same types. The form must behave exactly as before: two-way entry of the tax number, validation on submit, and the loading, error and label updates.

This binding wires BaseTaxNumberViewModel to the form. The emailChangedListener reads codeInput's text and pushes it into viewModel.tinInput. It does this by calling m() on a g0_2<String>. Eight onChange handlers each take a g0_2<?> and set a dirty bit from 0x1L to 0x80L. onFieldChange casts the observed object to g0_2<?> before dispatching. executeBindings pulls values out with d(), and the submit listener does the following. It checks tinInput against tinFormat's regex. It writes an error string into tinError with m(). It launches SetTaxIdentifierJob through BaseViewModel.launchWithDefaults, using u0_2.a(viewModel) as the scope, when buttonEnabled equals Boolean.TRUE. Text goes on screen through TextBindingAdapter.setText, setMaxLength (30) and setTextWatcher.

The underlying problem is that g0_2, u0_2, d() and m() are unclear names that don't match the standard lifecycle API. The sibling bindings, IdentityFormBindingImpl, the ValriRa bottom sheet and SettingsBindingImpl, are all switching to MutableLiveData with getValue()/setValue(), to androidx.databinding.adapters.TextViewBindingAdapter, and to state.ContentState. If this file keeps the old names, it stops agreeing with the types the view models and ContentStateLayout now expose.

The plan is a straight substitution. MutableLiveData replaces g0_2 in the listener, the handler signatures and the onFieldChange casts. getValue() replaces d() and setValue() replaces m(). For the scope, androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) replaces u0_2.a, written fully qualified because only the import of u0_2 goes away. TextViewBindingAdapter replaces TextBindingAdapter, with the same getTextString, setText, setMaxLength and setTextWatcher calls and arguments. I could keep a thin project-local adapter, but the other bindings are dropping theirs for the AndroidX one, and one consistent source is easier to maintain. The existing LiveData import stays.

I keep everything else as it is. The dirty-flag masks stay unchanged. The first-pass block under 0x200L that sets max length 30, the watcher and both click listeners stays. The ObjectUtils.areEqual check, where a null or false buttonEnabled skips the job, stays. The launchWithDefaults argument list (false, null, null, null, the job, 30, null) stays exactly. The InverseBindingListener callback keeps its method name a(). I need to confirm that name still matches the interface the project resolves against; it is unclear and worth a look.

The risky edge is the cast in onFieldChange. If any of tinDescription, tinValue, loadingState, tinError, noTinLabel, buttonEnabled, tinInput or noTinVisible is declared as plain LiveData in the view model, the cast to MutableLiveData<?> fails at runtime. I need to check the field types in BaseTaxNumberViewModel and in the code that registers these observers. tinFormat is read with getValue() and then .regex, so its declared type must still expose that. I also need to confirm that ContentStateLayout and ContentBindings accept state.ContentState, and that loadState's type fits launchWithDefaults after the move. The view models and other binding classes that still use the old names have to move in the same change, or the project won't build.

A test should pin down the following behaviour. Typing into codeInput updates tinInput. Setting tinInput, noTinLabel or tinDescription updates codeInput, resendButton or statusText. codeInput is capped at 30 characters. Clicking confirm with input that fails the regex sets tinError to the onboarding_editText_commonError string. The job launches only when buttonEnabled is TRUE, not when it is null or false. Each LiveData change marks only its own dirty bit.